The view binding classes for our layouts, including the camera preview overlay binding, find their child views through a helper imported as `k1.a_2` and called as `a_2.a(rootView, id)`. Nobody can tell from the name what this does or where it comes from, and it hides that these bindings follow the standard view binding lookup. We want every binding class to use the standard AndroidX view binding lookup instead. The bind behavior must stay the same: the same ids are checked in the same order, a missing id still stops binding, and casts are unchanged.

Today the camera preview overlay binding imports `k1.a_2` and calls `a_2.a(rootView, id)` for each child. That covers `bottom_prompt_chip`, `camera_preview_graphic_overlay`, `integrated_close_button`, `integrated_scanner_toolbar`, `integrated_tv_join` and `integrated_tv_join_subtitle`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. `flJoinASpot` is not looked up at all; it is the root FrameLayout cast directly. The helper's name says nothing about its contract, so readers have to look it up to confirm it is a child lookup that returns null when the id is absent. That contract is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides.

The fix is to swap the import and each call site for `ViewBindings.findChildViewById`, keeping the casts, the null checks, the `break missingId` flow and the id order. I am not rewriting these into plain `findViewById` calls or restructuring the bind method, because the labeled-block pattern is what view binding code normally looks like, and keeping it makes the classes easy to compare. The same replacement has to happen in every binding class that imports `a_2`: list_item_add_user, sponsored_poll_post_card, native_create_spot and probably others. Doc comments that name `a_2.a` need the new name too, such as the one in ListItemAddUserBinding. The androidx.viewbinding dependency must be on the module's classpath, which still needs a check. If nothing else uses `k1.a_2` afterwards, it can probably go.

A test should inflate each layout and bind it successfully with every field non-null. A second test should bind a root missing one id and expect the missing-id failure naming the first absent id, just as before. A view of the wrong type should still fail its cast with a ClassCastException.